On the data card recharge screen, the extra operator fields are sent wrong. When an operator has dropdowns for both field 1 and field 2, choosing an option in field 1 picks from field 2's options. Values chosen for one operator stay and get sent after the user switches to another. Text typed into a field shown as a text box probably never reaches the request. A non-numeric amount gets past the check. A late response after leaving the screen, or an unreadable one, is not handled. Pay requests should carry exactly what the user entered for the current operator.

Today both dropdown spinners share one backing list, electrictyFieldDropdownModelslist. Each call to getdropdown whose content parses clears it and refills it. When the chosen operator has dropdowns for both fields, field 1 loads first and field 2 loads after it, so the list ends up holding field 2's options. Both spinners' onItemSelected handlers then index that list, so a position picked in the second-field spinner reads against field 2's content. I will give field 2 its own list, electrictyField2DropdownModelslist. getdropdown will choose the target list from its tag, filling field 2's list only for "spinner_data_fieild2" and field 1's list otherwise. I keep the tag-based call rather than adding a second method because the callers already pass the tag. An unknown tag still leaves both spinners alone but now refills field 1's list, and I will update the doc comment to say so. A JSON parse failure still throws before the clear, so the old entries stay.

The second problem is stale state. s_field1value and s_field2value start as "" and are only ever replaced by non-empty values. After the user switches operators, the old choices stay and are sent as field1 and field2 for the new operator. The fix is to reset both to "" in the default branch of the operator selection, next to where op_id and maxamnt are read. Clearing them there keeps the rule "unused fields go as empty strings" true for each operator.

Text-box fields look unhandled. getParams sends only s_field1value and s_field2value, and nothing I can see copies the typed text into them, so typed values are probably lost. Rather than adding text watchers, I will decide at send time. If electricity_data_second_label or electricity_data_third_label is visible, the request sends its text; otherwise it sends the dropdown value. This keys off the same visibility the operator-selection code already sets, so the two paths cannot both apply to one field.

The amount check only rejects an empty string, so something like "abc" or "-" passes. It then probably fails when the following branch parses it as a double. I will replace the check with a whole-string match on "\\d+\\.?\\d*|\\.\\d+". That accepts "12", "12.", "12.5" and ".5" and rejects empty input, signs, exponents and commas. The same regex is going into the sibling insurance fragment so the screens agree.

In the pay response listener, I will return early when the fragment is no longer added. The handler touches the activity and the UI, and a response that arrives after the user leaves should not do that. I also need to look at whether skipping progressDialog.dismiss() on that path matters. When parsing throws a JSONException, the user currently sees nothing, so I will show a long Toast using R.string.error_result_unknown. That string resource needs checking to make sure it exists. The gas, insurance and electricity fragments get the same list split and reset, and those should be looked at together.

Tests should pin down several cases. With an operator whose field 1 and field 2 are both dropdowns, picking an option in each spinner must send that spinner's own value. After switching from an operator with values to one without extra fields, field1 and field2 must go out empty. A visible text box must send its typed text. The amount check must accept ".5" and "12." and reject "", "abc" and "-1". A response delivered after the fragment detaches must not crash. Malformed JSON must raise the toast.